The ad view classes disagree on what to call the view that holds an ad's inflated layout. Some use `container`, others `rootView`, and the setter they call during `initViews` differs from class to class. The shared base classes are being moved to one consistent name for that layout view and one registration call, so every view class needs to follow. `NativeAdView` still reads the old `container` field, so it no longer lines up with its parent `NativeAdBinder` and must be brought in line.

`NativeAdView` extends `NativeAdBinder`. Four of its overrides read the inherited `this.container` field. `getBannerContainer` and `getCtaView` return or start from it directly. `getBackgroundImage` looks up `R.id.iv_ad_icon` inside it, and `getCloseView` looks up `R.id.close_btn`. The same kind of layout field is called `rootView` in `InteractionStyle14AdView` and `InteractionAdView3`, and `container` in `NativeAdStyleView`. The base classes are settling on `bannerContainer` for all of them, so any subclass that still reads `container` will stop compiling, or will point at the wrong field.

The fix is a straight rename in each of the four methods: read `this.bannerContainer` where `this.container` was read. The view IDs, the casts and the elapsed-time check around each lookup all stay as they are. I'm not adding a local alias or a getter that maps the old name to the new one. That would leave two names for the same view, which is the inconsistency being removed. `getBannerContainer` returns the field itself, while `NativeAdStyleView` looks up `R.id.fl_ad_img` inside it. That difference is deliberate layout behaviour, and I'm keeping it.

Elsewhere, `setBannerView` and `setIconView` become `setNativeListener`, and `InteractionAdView3` moves its parent from `BaseInteractionAdView` to `AbstractBannerView`. Any other subclass of `NativeAdBinder` or `AbstractBannerView` still needs a check for leftover references to `container` or `rootView`. A test should build each ad view from its layout and confirm three things. `getBannerContainer` returns the inflated view. `getCloseView` and `getBackgroundImage` find non-null children with the expected IDs. `getCtaView` returns the same view as before.